The session refresh retry code reads the user-info response through single-letter fields (a, b, c, d, e). This is unreadable and fragile. It should use the response's descriptive property names, so the retry and force-logout logic is clear and matches how the rest of the code reads that response.

Today sessionRefreshRetry calls requestUserInfo and takes the user from response.d. When that is null, it switches on response.a over 30001, 30002 and 30011. If nextRetryDelay is above 8000, it logs a, b, c and e and forces logout; otherwise it waits and retries. The letters hide what each field means. The same response type is now read through userInfo in loadUserInfo and resumeWithUserInfo. So I map d to userInfo, a to errorCode, b to developerErrorMessage, c to userErrorMessage and e to details, matching the order of the existing log labels.

This is a rename only. The doubling delay, the give-up threshold and the error-code set stay as they are. businessService is becoming internal in SwissPassSession, which this extension relies on. A test should check three things: a non-null userInfo sets currentUser, one of the three error codes retries below the threshold, and the next step after 8000 forces logout.